On the guest list screen, once the share count hits zero the share button turns gray and stops responding. It never comes back, even when a later guest-list result shows there are shares left again, for example after a guest is removed. The button should return to its normal look and be clickable whenever sharing is possible.

When the guest list result comes back successfully, the handler checks getCanShareCount(). If it equals 0, it sets bg_shape_gray as the background of tvSharedevGuestListShare and makes it unclickable. There is no opposite branch. So once the count reaches zero on this screen, the button stays gray and dead for the rest of the activity, even after a refresh returns a nonzero count.

The fix adds an else branch that undoes both changes. For the look, I could hardcode some drawable resource, but I'd be guessing which one the layout uses. It is cleaner to grab the button's background once in initUI(), before any gray is applied, and put that same Drawable back. That stays in sync with whatever the layout defines. Reusing the Drawable instance is fine because only this one view uses it. A test should run a zero-count response and then a positive-count response, and check that the button is clickable again with its original background.